The CreateSecurityProfile operation has no operation-level response deserializer wired into its serde file. The error-throwing helper and the body deserializer probably exist, but nothing turns an HTTP call into a CreateSecurityProfileResponse. Callers need non-success responses to raise the typed IoT error and success responses to yield a fully built response object, consistent with other operations.

Right now this file has the pieces for one operation but nothing that drives them. throwCreateSecurityProfileError is documented as never returning and throws the typed exception for the error code, or a generic IotException. A deserializeCreateSecurityProfileOperationBody function that fills a builder from a JSON payload is probably defined elsewhere and still needs a look. What is missing is the HttpDeserializer implementation the operation pipeline expects. I'll add an internal class implementing HttpDeserializer.NonStreaming<CreateSecurityProfileResponse>, since the response body is plain JSON and non-streaming is the natural fit. The deserialize method first checks call.response.status.isSuccess() and delegates to the error thrower otherwise. On success it creates a Builder, fills it from the payload only when the payload is non-null, calls correctErrors() so required members get defaults, and builds.

The edge cases are a null payload on success, which should still give a valid response with defaults, and any non-2xx status, which must never reach the body parser. The imports for isSuccess and HttpDeserializer come with it. The operation setup in the client probably needs to reference this deserializer, and that still needs checking. Tests should cover a 2xx JSON body mapping onto fields, a 2xx with no body, and an error status producing the typed exception.